When a user picks a tag on the user tag screen, the chosen tag should come back to the calling screen. Today the result is passed by forcing the tag into one specific serialisable form. That ties the screen to how the tag object can be stored and breaks when that storage form changes. Any way the tag object supports should just work.

Right now the item click listener in UserTagActivity casts the clicked UserTagVo to java.io.Serializable before putting it into the result intent under "data". It then calls setResult with RESULT_OK and finishes. The cast fixes one transport form. If UserTagVo does not implement Serializable, probably because it is moving to Parcelable, the cast throws a ClassCastException as soon as someone taps a tag. I want to drop the cast and pass vo straight to putExtra. Kotlin then picks the overload that fits UserTagVo's declared type. The cast then has no reason to exist, so the Serializable import goes too.

That call only compiles if UserTagVo implements Parcelable or Serializable, so the value object needs a check. Whoever reads "data" in onActivityResult still needs a look. It must use the getter that matches, getParcelableExtra or getSerializableExtra, or it gets null. The vo argument is nullable, and a null extra is allowed. A test should tap a tag and check that the caller gets back an equal UserTagVo with RESULT_OK.